The ref test is supposed to cover the lazy map, the eventual value and disposables, but it also carries a separate check of the lazy single-value holder. Drop that unrelated check so this test covers only its own subjects and stays easy to reorganise.

Today one test method in RefTest runs several checks in sequence. After the LazyMap assertions (the loads list and a size of 2), it builds a Lazy<String> over a counting supplier. It then asserts that the supplier has not run, that the first get returns "v1", and that a second get still returns "v1". After that it moves on to the DisposableHolder checks. The Lazy part has nothing to do with what comes before or after it, and it is the only reason Lazy is imported.

I will delete that block and the Lazy import, and leave the LazyMap, Eventual and disposal checks as they are. I need to confirm that Lazy's deferred, run-once behaviour is still tested somewhere, probably in a test that belongs to its own job. If it is not, the same three assertions should move there: no call before the first get, the value "v1", and the same value on a repeat get without a second call.